Calling dismiss() on an AlertDialog.Builder does nothing useful today. It builds a fresh dialog and dismisses that one, so a dialog the Builder already put on screen stays visible. Callers expect dismiss() to close the dialog the Builder last displayed.

Right now Builder.dismiss() calls create() and immediately dismisses the new, never-shown instance, and its doc comment even admits that an earlier shown dialog is unaffected. The cause is that show() creates and shows a dialog, returns it, and keeps no reference. Once show() returns, the Builder has no way to reach that instance. I'll add a private field, mShownDialog, and set it in show() right after the dialog is shown. Then dismiss() acts on that field instead of calling create().

The other fix the code suggests is to make callers keep the return value of show() and dismiss it themselves. That leaves Builder.dismiss() broken for anyone already calling it, so tracking the instance inside the Builder is better. Edge cases: dismiss() before any show() must do nothing, so I need a null check. After dismissing I clear the field so a second call is a no-op. If show() runs twice, only the latest dialog is tracked, and the doc comment should say "last shown". Tests should cover show-then-dismiss closing that same instance, dismiss with nothing shown not throwing, and a repeated dismiss being harmless.